Tests in the same module can't reach the inflated view binding or the activity-result launcher of ReservationActivity, because both are private. That makes it hard to check what the screen shows or to simulate returning from a child screen. Make them reachable from module-level tests, without exposing them outside the module.

ReservationActivity keeps two members private. The first is `binding`, a lazily built ActivityReservationParkingBinding produced by ReservationViewInflater. The second is `resultLauncher`, registered as a property initializer with StartActivityForResult and a ReservationEventCallback. A test in the module therefore can't read views through the binding or fire the launcher directly. The only options would be reflection or indirect view lookups, and both are brittle. Most of the other screens in this sweep get the same treatment, with their launchers, and in some cases their bindings, moved from private to internal. So I change only the visibility modifier here and leave behaviour alone.

Internal is the narrowest visibility that module tests can see, and it keeps these members out of other modules. I don't make them public, and I don't add test-only accessor methods. The lazy initialization and the construction-time registration stay exactly as they are, so the requirement that registerForActivityResult runs before the activity starts is still met. A test should read `binding` after the activity is created. It should also check that a result delivered through `resultLauncher` reaches ReservationEventCallback with the expected request value.